The store click listener builds its intent action and toast duration from a raw action string and a bare integer. That makes the code hard to read and easy to get wrong. It should use the framework's named constants, as the other click listeners are doing, with behaviour kept exactly the same.

Right now onClick in StoreClickListener creates the view intent from the string "android.intent.action.VIEW". It passes the literal 1 as the duration to Toast.makeText when startActivity throws ActivityNotFoundException. Both values match Intent.ACTION_VIEW and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. It only makes the intent and the duration clear at a glance. I'm doing the same cleanup across the sibling listeners for consistency, for example the SDK checks and intent actions in the delete confirmation and the gravity in the share listener. The rest of the project probably has more literals like these that still need a look.

I'm leaving the structure alone on purpose. The outer catch still swallows the exception a null AppConfig.moreAppsUrl causes, as the comment says, and the toast message text stays the same. A test only needs to pin down that the intent action is ACTION_VIEW, and that a missing handler shows the same message with a long duration.